On the elder list, tapping an elder's wallet button only shows a toast saying the e-wallet is unavailable. Staff need to open that elder's electronic wallet: see the current balance, see which elder the wallet belongs to in the screen title, and browse the payment records. Tapping a record should open the order detail for that payment so staff can check what was paid and how. Today none of this can be reached from the list.

Right now ElderListActivity.onWalletClick only shows a "电子钱包暂不可用" toast, so the wallet flow is a dead end. I'll make it start WalletActivity and pass the Elder as the "elder" extra, the same way the other row actions hand the elder on. The wallet screen needs to read that elder, put "<name>的电子钱包" into the support action bar title, show the balance formatted with a yen sign, and fill an UltimateRecyclerView of records. Each record row shows its order number and on click starts OrderDetailActivity with the Order as a serializable "order" extra. That way I reuse the existing detail screen and don't build a second one for wallet payments. The records load asynchronously, so the screen has to handle an empty list until data arrives.

For ElderTest I'll add a test that taps btn_elder_wallet on the first row, takes the started WalletActivity, and waits until the inner mRecyclerView adapter has items. It then checks the balance text "¥128.50" and the title "张桂兰的电子钱包". Robolectric won't lay out the recycler by itself, so the test measures and lays it out by hand before it takes the first view holder. It reads text_order_num, clicks the row, and asserts that the next started activity is OrderDetailActivity and that its order has the same number and pay type "5". Those values depend on the test fixtures, which probably need a wallet response added. I still need to check that.